In the pull-to-refresh handler of AlmightFundListFragment, the local holding the "last updated" timestamp text is called `label1`. The numeric suffix implies a sibling variable that does not exist. The name should say plainly what it holds, matching the cleanup of similar numbered names elsewhere in the fund screens, without changing behaviour.

When the header is shown on pull-down, the handler formats the current time with DateUtils.formatDateTime, using the show-time, show-date and abbreviate-all flags. It stores the result in `label1` and passes it to setLastUpdatedLabel on the loading layout proxy before calling requestFundList(true). The name's suffix says nothing. The same kind of leftover numbered names, such as pendingRequest2, progressDialog7 and decimalFormat6, is being renamed across the related fund classes, so this one should go too.

The rename is a single local: `label1` becomes `label`, used in its declaration and once in setLastUpdatedLabel. I should confirm that no other `label` is declared in the enclosing scope and that no field of that name would be shadowed in a confusing way. I can't see any. The formatting flags, the refresh call and the footer branch stay as they are. No new test is needed; compiling, plus checking that the pull-down still updates the label, covers it.